Several calls to getSharedPreferences and getDir pass a bare 0 as the mode, in both the outfit persistence code and the tests. A reader has to know that 0 means private storage. The mode should be stated by its named Android constant so the intent is obvious, with no change in behaviour.

Right now AppStartTest opens the "myPref" preferences with getSharedPreferences("myPref", 0). OutfitStore's save and load do the same, GameTest does it in setup, and GameTest and LookTest open the "looksImages" directory with getDir(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability, plus the risk that someone copies the call and puts in a different number. I am replacing each 0 with Context.MODE_PRIVATE. A shared helper or a constant for the preference name would be a bigger refactor than this needs.

In AppStartTest that means importing android.content.Context, since from android.content the test only had Intent and SharedPreferences before. GameTest needs the same import. LookTest and OutfitStore probably import Context already, but I should check they still compile. The existing assertions on the seeded preferences stay as they are. Passing means the tests read the same file with the same mode, so I need no new test.